The secret-code receiver treats one code backwards. Dialing the TEST_HISTORY code does nothing, while codes that are not on the recognised list, such as 1234, still go on to launch an activity. Every listed code, TEST_HISTORY included, should behave like the others, such as DEBUG, and start the same main-action launch. Codes that are not on the list should be ignored and open nothing. Right now a valid menu cannot be reached, and stray codes start activities they should not.

In onReceive, when the host is not "786", a long chain of `!host.equals(...)` checks decides whether to return early. Every term is negated except the last one, which is a plain `host.equals("TEST_HISTORY")`. Because of that, the whole condition is true only when the host is TEST_HISTORY, so that listed code is the only one that returns. Every other host falls through to the launch path, whether or not it is on the list. The fix is to negate that last term so the chain reads "not any of the listed hosts." Then unknown hosts return, and all listed ones, TEST_HISTORY included, continue. I am keeping the chain's structure rather than reworking it into a set lookup. The one-character change fixes the logic without touching the "786" branch or the order of the other hosts. A set would be tidier, but it is not needed to fix this.

The existing test expects the opposite of what is right: that TEST_HISTORY starts nothing. It needs to be rewritten. The new test should loop over DEBUG and TEST_HISTORY and assert that each starts an intent whose action is ACTION_MAIN and whose component is null. It should also send an unlisted code like 1234 and assert that no activity starts. Together these check both halves of the condition.